The static broadcast helpers on BaseBroadcastReceiver have numbered names (sendBroadcast2 through sendBroadcast5) that say nothing about what each one takes. Callers have to look up which number accepts an Intent, an action string, or extras. I want one natural sendBroadcast name that works for all four argument combinations, with every caller in the app and tests updated to use it and no change in behaviour.

Today the class exposes four static senders that differ only by suffix. sendBroadcast5 takes an Intent and hands off to sendBroadcast4 with null params. sendBroadcast4 logs, merges the Bundle into the intent when it is non-null, and sends through LocalBroadcastManager using BaseApplication's instance. sendBroadcast3 wraps an action string in a new Intent and calls sendBroadcast5. sendBroadcast2 builds an Intent from the action and calls sendBroadcast4. The code/reason helper calls sendBroadcast2. Because the signatures are (Intent), (Intent, Bundle), (String) and (String, Bundle), they are distinct, so plain overloading on one sendBroadcast name works. I'm keeping the delegation chain intact and changing only the names, so the logging and the extras merge still happen in one place.

One edge case: a call that passes a literal null as the second argument, as in (intent, null) or (action, null), still resolves correctly because the first parameter type decides the overload. Any caller that passes null as the first argument would be ambiguous, though, and I should check for that. The rename touches every caller, including PhoneBookManager, FavoritesManager, LoginManager, LoginFlowHandler, APIService, LogoutDialog, IntentAsyncCallback, several fragments and AccountMoneyTest. Other callers probably exist and need a project-wide search. A test should check that the extras still end up on the broadcast intent and that the String overloads deliver the right action.